The fragments that extend BasePresenterFragment reach their host activity through different fields. Some use `activity`, some use `B`, and some use `context`. The grade-unit selection screen should use the same single host-activity reference as the other fragments, so the fragments stay consistent and maintainable.

In SelectGradeUnitFragment's initListener, the SelectGradeUnitAdapter and the two-column GridLayoutManager are both built from a field called `activity`. Sibling fragments on the same base class do the same thing with `activity`, `B` or `context`. HomeFragment, SelectExamStepTwoFragment, PhoneBindFragment, ApplyEnterPointSuccessFragment and TipsCenterFragment are all being moved to `_mActivity`. That is probably the host reference the fragment base provides, so the ad-hoc aliases can go away.

I could keep a local alias or add a getter. Referencing `_mActivity` directly matches what the other fragments do and adds no new indirection. It is a mechanical substitution here: the adapter still gets the fragment as its listener, and the span count stays at 2. I still need to check that `_mActivity` is set before initListener runs. Other files still using the old fields need the same swap. Otherwise, once the old field is dropped, the build fails there. A test should confirm the grade-unit grid still inflates with two columns and that clicks reach the fragment.